The DAO for download records keeps two separate copies of the logic that binds an entity's fields to an insert or update statement: one for the raw Android SQLite statement and one for greenDAO's database statement abstraction. Any later change to the entity's columns must be made twice, and the two copies can quietly drift apart. I want one binding routine, so both statement types always write the same values to the same columns.

Today `bindValues(SQLiteStatement, DownloadRecord)` clears the bindings and then binds each column by hand. The id goes to position 1, the six string fields to positions 2 through 7, and `createDate` and `updateDate` to 8 and 9 as epoch millis via `getTime()`. A field is bound only when it is non-null, so null fields stay unbound after the clear and are written as NULL. The `DatabaseStatement` import suggests a sibling overload of `bindValues` taking greenDAO's `DatabaseStatement` that probably does the same thing. Two hand-maintained copies of the column order are the real problem: adding a column or reordering means editing both, and a slip in one only shows up on whichever code path uses it.

Rather than keep both bodies in sync, I'll have the SQLiteStatement variant wrap its argument in greenDAO's `StandardDatabaseStatement` adapter and call the `DatabaseStatement` overload. The other direction would need the abstraction to expose the raw statement, which is clumsier. I still need to check that the overload calls `clearBindings()` first, skips nulls the same way, and binds dates as `getTime()` longs at the same positions. Otherwise the SQLite path changes behaviour. A round-trip test should insert a record with every field set and one with the id and several fields null, through the code path that hands the DAO a raw SQLiteStatement, and confirm what is read back matches.